The view lookups in the menu adapter's getView still wrap every findViewById result in an explicit cast to TextView or Button. These casts are redundant and add lint noise. The lookups should read cleanly without casts and keep working exactly as before, consistent with the other adapters and activities.

In MenuAdapter.getView, when convertView is null, I inflate menu_list_item and fill the ViewHolder by calling findViewById for text_menu_title, button_test and button_stats. Each call carries a cast to TextView or Button. With the generic findViewById, the return type comes from the assignment target, here the ViewHolder fields. So the casts are redundant. They also clutter the code and probably draw lint warnings. The rest of the method stays as it is: the inflate call, setTag, and the getTag path for recycled views.

I'm dropping the casts rather than writing explicit type arguments, because the field types already carry the information. I'll apply the same cleanup to the other adapters and activities, including StatsAdapter, TestResultAdapter, ContentActivity and MainActivity. In MainActivity, loadBannerAd no longer needs its RelativeLayout cast, which leaves that import unused. There is no behavior change: if a view's real type mismatched, the failure would still be a ClassCastException at the same assignment. A compile plus a quick check that the menu list renders with working buttons is enough.